The interstitial options holder and the interstitial ad view do not compile. Wherever they use a type nested inside an SDK class (the border type of `DomobInterstitialAd`, the ad view kind in `DomobAdView`, the error code in `DomobAdManager`, and the dialog builder and listener types inside `t`), they import and name it with a `$` in the name. Java source cannot refer to nested types that way. These files should build against the SDK as-is while keeping the same behaviour: the same defaults, the same accessors and the same listener wiring.

Right now `InterstitialOptions` imports `DomobInterstitialAd$BorderType`, `t$b` and `t$c` as if they were top-level classes. It declares its fields, static setters and getters with those names: `closeListener`, `eventListener` and `borderType`, which defaults to `Black`. The compiler looks for classes literally named `t$c` and so on in `cn.domob.android.ads`. Those are nested types, and source code has to reach them as `Outer.Inner`. So every reference to them fails. `InterstitialAdView` fails for the same reason with `t$a`, `DomobAdView$a` and `DomobAdManager$ErrorCode`.

My fix is to import only the enclosing types, `DomobInterstitialAd` and `t`, and write `DomobInterstitialAd.BorderType`, `t.b` and `t.c` at each use. The alternative is to import each nested type directly, for example `cn.domob.android.ads.t.c`. That would leave bare names like `c` and `b` across the file. In a class full of one-letter names that is hard to read and easy to clash with something else. Qualifying through the outer class keeps every use readable and matches how `InterstitialAdView` will be written. This is purely a naming fix. The `-1` sentinels, the null background, the `Black` border default and the way each setter returns its argument all stay as they are.

There are things I still need to check. The nested types `t.a`, `t.b` and `t.c` must be visible from package `unnamed`. If any of them is package-private, qualifying the name will not be enough. I also want to make sure no field, parameter or local named `t` in these classes could get in the way when `t.b` or `t.c` is read. `InterstitialAdView` needs the same treatment in its imports, its dialog field, its constructors, the `new t.a(context)` builder chain and the `onDomobAdFailed` signature. Other files probably use the same `$` style, for example `DialogDismissListener` and `MinDisplayTimeRunnable`, which read these options, and each of them needs a look.

The first test is simply that the package compiles. Beyond that, a small test should check that a fresh `InterstitialOptions` reports `Black` from `getBorderType`. It should also check that `setBorderType`, `setEventListener` and `setCloseListener` return the value they were given, and that the matching getters or fields then hold that value.